When a later page of the review history fails to load, that page is lost for good. This happens when the device is offline, when the server refuses the request, or when the request itself fails. The page counter has already moved forward, so the next scroll to the bottom asks for the page after it, and those reviews never appear.

Also, if a later page comes back missing or empty, the screen hides the reviews already shown and displays the no-data text.

After a failure, the next scroll to the bottom should request the same page again. A list that already has reviews should stay visible.

The scroll listener on the nested scroll view increments `page` first, then calls `ReviewServiceCall(listCount, page)` only if `totalPage >= page`. Nothing ever moves `page` back. When `ReviewServiceCall` finds no connection, it shows the enable-internet toast and leaves `page` advanced. `onResponseFailure` shows the no-data text and also leaves `page` alone. `onRequestFailure` is empty. Each of these paths skips the page it was meant to fetch. The next bottom reach asks for `page + 1`, or asks for nothing once that passes `totalPage`.

One option is to move the increment into the success handler, so `page` only advances once a page has arrived. I would rather keep the listener's "advance, then compare with totalPage" logic as it is. Each path that ends without a page will step `page` back by one. That means the offline branch of `ReviewServiceCall`, the "GETReviewList" case of `onResponseFailure`, and a new "GETReviewList" case in `onRequestFailure`. This leaves the listener untouched, and each failure point undoes exactly the increment it consumed. I'll update the listener's comment to say that a page that is not sent, or that fails, steps back.

Edge cases: if the first load happens offline, the decrement probably pushes `page` one below its starting value. The next bottom reach then asks for the first page again, which is what we want. This needs a check against how the activity issues its first call. When the listener skips the request because `page` already exceeds `totalPage`, no failure path runs, so nothing steps back. The empty-response branch of the success handler is a separate problem. It hides the recycler view and shows `mTxtNoData` even when earlier pages are listed. I'll only do that when `reviewsArrayList` is empty, and keep the toast with the server message in both cases.

The test should seed more reviews than fit on one page and wait for the first page to list. It should then point the API client at a closed server and scroll to the bottom, then wait for the progress dialog to close. After restoring the server and scrolling up and back down, the list should grow with the missing page and contain the oldest review.